Two tests in AdManagerTest end with the same block: preload an ad for key "6", check that it is loaded, show it and confirm the "adshown" state and that nothing is still loaded, then preload again, destroy, and confirm nothing remains loaded. The only difference is the ad id, "unit-6" or "placement-6". Having this sequence in two places makes the tests harder to read and lets the two copies drift apart. I want it written once and shared by both tests, with exactly the same assertions as today.

Right now each of the two tests runs its own copy of the same sequence. It calls AdManager.preloadAd(id, activity, "6") and asserts isAdLoaded is true. It calls showAd(activity, 0, "6") and expects shownState() to return "adshown" and isAdLoaded to be false. It then preloads again, calls destroyAd, and asserts isAdLoaded is false. The copies differ only in the id. If someone changes an assertion in one copy and forgets the other, the two networks end up being checked differently without anyone noticing.

I'll move the sequence into a private helper in the test class that takes the ad id as a String and hard-codes key "6", since both callers use that key. Each test then ends with a single call, passing "unit-6" or "placement-6". I considered also passing the key and the show argument, but every caller uses the same values, so that would only add noise. The earlier parts of each test, such as the check on shownKey being "5" and the checks on shownAtOnce, stay inline because they really are different between the two. I'll give the helper a short doc comment saying it preloads, shows, preloads again and destroys.

The helper has to keep the same order and the same assertions, so that a failure still points to the same step and the test covers exactly what it did before. It can use activity and shownState() directly because they are already available inside the test class. No production code is involved.